Business errors in the admin endpoints escape the request as a thrown DncpBusinessException instead of coming back as the usual JSON envelope with respCode and respDesc. Callers should get that JSON response for business failures, and the tests should check for it.

Today the error helper in CanvasTestSupport handles two cases. It tries call(url, body) and reads respCode and respDesc from the JSON. If the call throws, it walks the cause chain looking for a DncpBusinessException and rebuilds "msgCode:message" from it, or throws an AssertionError if none is found. That fallback exists only because business exceptions reach MockMvc as thrown errors instead of being rendered. Once the endpoints render those errors as JSON (for example "0001" for the empty dictionary codes and "8888" for the template zip failures), the thrown branch should never run. Keeping it would hide a regression where an exception leaks out again.

So I cut the helper down to reading the response, let it declare throws Exception, and drop the DncpBusinessException import. Any exception that still escapes now fails the test directly. The other tests that asserted on thrown root causes should instead assert respCode and respDesc on the response. Every caller of error must also handle the checked exception, which still needs a look.